The enterprise free-list screen, EnterpriseFreeListFragment, no longer builds. The call it uses to load its paged list is gone from the rewritten API service, where methods now take the backend endpoint names. The screen must load and page its list again, with or without a category filter.

At the moment onGetList in EnterpriseFreeListFragment calls getFreeList in two places. It passes categoryId when one is set and an empty string when it is not, along with the page. The result goes to onGetListResult as a list of Free. The API service is being renamed to match backend endpoints, so getFreeList no longer resolves and this screen fails to build. The list for this fragment now comes from getSelferList, which takes the same category-string and page arguments. That means both branches can switch over and keep the same callback and parsing. I am not changing the category handling or the empty-string fallback, only the call.

Other screens need the same treatment alongside this one. Their list and ad calls get renamed, and setAdapter becomes setupAdapter. I should check whether this fragment sets up its adapter the same way and so needs that rename too. A test should confirm that the non-null category case sends categoryId and the null case sends an empty string, with page passed through unchanged. I should also check that Free still parses from the getSelferList response.